Phone numbers with leading or trailing spaces, which often come from pasting, are taken exactly as typed on the phone-login and account-binding screens. A whitespace-only entry gets past the empty check, and padded numbers are validated and sent with the spaces. Surrounding whitespace should be ignored.

Right now `LoginPhoneClickListener` reads `phoneInput.getText().toString()` straight into `activity.phone`, in both the send-code branch (case 3) and the login branch (case 4). Because that value is read untrimmed, `TextUtils.isEmpty` sees a blank string like " " as non-empty, so the "please enter phone number" toast never appears. Any later checks and the request also get the padded value. `BindClickListener` has the same problem: its `phone.length() >= 11` test counts the spaces, and the bind request carries them too.

I want to trim at the point where each value is read. That way `activity.phone` and the local `phone` are clean before any check or request sees them. The other option, stripping in the request layer, would leave the empty and length checks still seeing spaces. I'll trim only the outer edges and leave inner characters alone. A test should check that " 13800000000 " is accepted and sent without spaces, and that a whitespace-only entry shows the empty-number toast in both the login and bind flows.